Several identifiers in the passenger app are misspelled. The order-sending screen has a location callback helper named "aflterLocation" and a local for the chosen nearest driver named "bestDrover". The push-notification receiver holds the notification ID in "notifactionId". These typos make the code harder to read, search and review, and they tend to spread when people copy the code. I would like them spelled correctly ("after", "driver", "notification") throughout. Behaviour must not change: dispatch order, logging and assignment all stay exactly as they are today.

Right now, when a location fix succeeds, the activity builds a LatLng and passes it to the private helper aflterLocation. That helper stores the point as center, updates the ring animation and starts searchAroundDriversSDK. In the search callback, a local bestDrover tracks the not-yet-sent driver with the smallest driving distance. It is then added to alreadySendList, logged, and passed to the order service's assign call. Both names are typos for "after" and "driver". The receiver has the same kind of slip in notifactionId.

This is a pure rename. The helper is private and the variable is local, so nothing outside the activity can refer to them. The rename is confined to this class. I only need to update the one call site in the location callback and every use of the local: the null checks, the distance comparison, the assignment in the loop, the alreadySendList add, the log line and the assign argument. The receiver's local is used in one log statement, and the bundle key it reads stays the same. The project probably has other misspellings in the same style. I will fix the ones I find, but I won't rename anything public or persisted in the same pass, because that would need a separate check of callers.

I am deliberately leaving the logic alone, even though the surrounding comments point at questionable behaviour. Every fix roughly every 6000 ms can trigger a new assignment. alreadySendList is only cleared in onCreate and onResume. orderEntity may be null when the intent extra is missing. Mixing fixes for those into a rename would make the change harder to review. I am not tuning those paths here.

No new test is needed, since behaviour is identical. The useful check is that the project compiles with no remaining references to the old names, and that any existing dispatch test gives the same result. One such test would feed a list of drivers, some already sent, and confirm that the closest unsent one by driving distance is recorded and passed to assign.